The section header view takes its resources from the wrong generated R class, the one belonging to the butterknife library, so its layout and view lookups do not resolve against the app's own resources. It should use the app's resources. Its alignment handling should use the app's own TextAlignment enum, written out unambiguously.

SectionHeaderView imports butterknife.R, so every R reference in the class points at the library's generated class rather than the app's. That class probably lacks the app's layouts and ids, which means either a build failure or lookups against the wrong identifiers. Other classes in the project already import de.infonova.ifas.R, so the fix is to switch to that import. Qualifying each R use one by one would be more noise for the same result. I'll also need to check whether any other views still import the library's R.

While I'm here, I'll write TextAlignment out as app.model.enums.TextAlignment in setTextAlignment, matching how TextDetailCell now refers to it. That probably heads off confusion with another type of the same simple name; it is not meant to change behavior. The lookup still indexes values() by ordinal. An out-of-range number throws ArrayIndexOutOfBoundsException and null throws NullPointerException. Ordinals 0, 1 and 2 map to left, center and right, and any other constant leaves the gravity alone. A test should check that the header inflates with the app's resources, that 0, 1 and 2 give the expected gravity, and that an out-of-range value still throws.